The view-binding classes for our fragment layouts, such as check-in/out, events, attendance, inbox, goals and stories, implement our own `BindingRoot` interface. They also find child views through a helper in `AppUtils`. Both come from an unnamed utility package. Because of this, these bindings cannot be used where AndroidX code expects a standard `ViewBinding`. They also depend on a homegrown lookup instead of the library's. The bindings should be plain AndroidX view bindings, with no change to the views they expose or to their failure behaviour.

Right now `FragmentCheckInAndOutBinding` implements `BindingRoot`. Its `bind` uses `AppUtils.findViewByIdRecursive(id, rootView)` to locate `includeFilterView`, `rvCheckInOut` and `swipeRefreshLayout`. A null result breaks out of the `missingId` block, and the include is wrapped with `ViewFilterBinding.bind`. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById(rootView, id)`. That is the library's own helper. It also returns null on a miss, so the null checks and the `missingId` flow can stay exactly as they are. I am keeping the explicit casts to `RecyclerView` and `SwipeRefreshLayout`. Some sibling bindings drop the cast and rely on the helper's generic return type, but here the cast is harmless and keeps the edit small. The one semantic point to confirm is argument order: the old helper takes id first and the new one takes the parent first, so each call has to swap them.

The same change goes into every sibling binding: stories, events, attendance, inbox, goals, and probably other binding classes too. After that, the unnamed `AppUtils` and `BindingRoot` imports can go, though I still need to check whether any non-binding code relies on `BindingRoot`. The module also needs the viewbinding artifact available. A test should inflate each layout, call `bind`, and assert that `getRoot()` and the fields are non-null and that the nested filter binding wraps the include's root. It should also check that binding a view missing one of these ids still fails the same way as before.